Screens built with the shared RecyclerView paging helper show an empty list until the user pulls down to refresh, because the helper never asks for page one by itself. Callers such as the history experience-gold fragment need a way to have the first page loaded as soon as the list is set up, while existing screens keep their current behaviour.

Right now setupWithRecyclerView wires one listener object to both setOnRefreshListener and setOnLoadMoreListener on the SmartRefreshLayout and then returns. Nothing triggers a request until a gesture arrives, so a screen that wants data on entry has no clean option. It could call the refresh on the layout itself, but that duplicates knowledge of the helper's internals and of when the listener exists. The simplest route is a new trailing parameter, autoLoadFirstPage, defaulting to false so every existing call site behaves as before. When it is true I call listener.onRefresh(smartRefreshLayout) directly, right after the listeners are attached. This runs the same code a pull to refresh would, so the page index reset and the request go through one path.

Edge case: when the parent is not a ViewGroup, the layout is returned unattached with no listeners, so no auto-load happens there either. That is consistent, but worth noting. The history fragment call site changes alongside: recyclerView as the first argument, useWrap = true, wrapTranslationAction = ExperienceGoldWrapMapper, and autoLoadFirstPage set from its own flag. A test should check that the first page is requested exactly once when the flag is true, and not requested at all when it is false.